The shared base class for the app's Robolectric tests can sign in, type, click and confirm dialogs. It cannot create data through the app's own server requests, and it cannot tap or long-press a row in a RecyclerView. Tests for the project list need both: they create projects, open one with a tap, and delete one with a long press. Tests for the calculation flow need the same setup. Without these helpers, every test would copy its own request polling and touch-event code. Tests need one shared, reliable way to do each.

Requests in this app post their answer to EventBus as a sticky ApiResponse, and screens pick it up on the main thread. In a test, the main looper only runs when the test idles it. So a test can send a request from its own thread and take the sticky answer before any screen does. The helper first clears any leftover ApiResponse so it cannot return a stale one. It then executes the request and polls removeStickyEvent, sleeping 20 ms between tries for up to 500 tries. After that it fails with "no answer" instead of hanging. Removing the answer, rather than only reading it, keeps a later screen from reacting to setup traffic. The caller gets the response back, so it can parse the body, for example to read the new project's id.

For rows, performClick on the item view would skip the list's own touch handling, which is probably a gesture detector on the RecyclerView. So I dispatch real ACTION_DOWN and ACTION_UP events at the centre of the row that the layout manager returns for the position. Two edge cases matter. First, a second tap soon after an earlier one could count as a double tap, so I idle the main looper for a second before pressing. Second, a long press only fires if time passes while the finger is down, so with hold I idle another second between DOWN and UP. After UP I idle once more so any dialog or activity start is already there when the caller checks.

The project list test also shows that LoadMoreScrollListener has to change. Scrolling by position does not give a positive dy, and a short first page can already show the footer after layout. So loading more should trigger whenever the last visible row is the footer rather than an item row. The tests should pin down the paging counts, refresh, long-press delete with its confirm dialog, and tap-to-open.